Two bitmap conversions give wrong pixels. Turning a colour image into a 1-bit black-and-white image does not map each pixel to black or white by its colour, so the result is garbled or the conversion fails. When pixels are packed into one byte as 3-3-2 red/green/blue, the blue bits land in the wrong place, which shifts blue values. Both conversions should keep the picture's real colours.

For the black-and-white case, the code builds a TYPE_BYTE_INDEXED image with a two-entry IndexColorModel (0 black, 1 white) and then calls setData with FImage's raster. That copies raw samples, not colours: an RGB source has several bands with values up to 255, and an indexed 1-bit raster holds one band of 0 or 1. So the copy either fails on the band mismatch or keeps meaningless bits. Rendering FImage into the new image through a Graphics2D from createGraphics and drawImage lets Java2D convert each source colour to the nearest palette entry, which is what the comment should then describe. I dispose the graphics afterwards. This is less code than thresholding by hand, and it handles any source type.

For the 3-3-2 packing, the comment says the low 2 bits of blue go into bits 6-7, but the code does ((blue << 5) & 0xC0), which takes blue's bits 1-2 instead. It should shift by 6. Red (& 0x07) and green (<< 3 & 0x38) are fine. Blue is probably already reduced to 2 bits earlier, but I should check that. A test should pin down that blue 1 packs to 0x40 and blue 3 to 0xC0, with red and green zero. It should also check that white and black pixels of an RGB image become indices 1 and 0.